In StringUtil.convertFromEscapedUnicode, the state machine declares named states, but the switch uses bare numbers 0, 1 and 2 as case labels. A comment is the only thing tying each label to its state. Readers must map them by hand, and the two could drift apart unnoticed. The switch should read in terms of the named states, with behaviour unchanged.

The method walks the input character by character with a state variable. PLAIN_STATE, SEEN_ESC_STATE and SEEN_UNICODE_ESC_STATE are plain local ints set to 0, 1 and 2. The outer switch matches on the literals 0, 1 and 2, so the only link between label and state is a comment. The named locals cannot serve as case labels because Java requires case labels to be constant expressions. A local int counts as a constant variable only when it is declared final with a constant initializer. Marking the three locals final makes them compile-time constants, so they can replace the literals. Once that is done, the comment explaining the mapping is no longer needed.

I am choosing this over moving them to static final fields or an enum because it keeps the scope local and leaves the rest of the method alone. The values stay 0, 1 and 2, so the behaviour does not change. A test should confirm that plain text, \uXXXX sequences and other backslash escapes decode exactly as they do now.